TrainingTest keeps its own private reflection helper for reading private fields. Other test classes, MainAppTest among them, now need that same ability. The helper should live in one shared place, so there is a single copy rather than duplicates drifting apart across the test suite.

TrainingTest has a private static field(owner, name) helper. It finds a declared field by name with getDeclaredField, makes it accessible and returns its value. That is how the test reads app state that no view exposes. MainAppTest now needs the same thing to get the service's connectThread and wait until it parks and then dies once the service stops. Copying the helper would leave two identical bodies that could drift apart. MainAppTest already serves as the shared home for test utilities such as await, which TrainingTest imports statically. So I move the helper there as a public static method, and TrainingTest imports it the same way.

In TrainingTest I delete the private copy and its java.lang.reflect.Field import, and add the static import of MainAppTest.field. The existing call sites keep the same name and signature, so they need no edits. The behavior stays the same: the helper still only looks at the owner's own class through getDeclaredField, not its superclasses. The existing TrainingTest assertions that read fields through it should pass unchanged, which confirms the move.